Session status callbacks from the P2P camera hand listeners the wrong object as the camera argument. Both the primary listener and every registered listener should receive the camera instance itself. Only then can they tell which camera a session status change belongs to.

In the session status notification, the code posts a Runnable. Its run method calls onSessionStatusChanged on mOnP2PCameraListener and on each entry in listeners, passing this, _sessionId and errCode. Inside an anonymous Runnable, this is the Runnable, not the IPCThingP2PCamera. The existing comment even says so. Any listener that compares the source to a camera it holds, or casts it, gets the wrong thing. For the call to compile at all, the parameter type is probably something broad like Object. I'd still want to confirm that in the interface.

The fix is to qualify the reference as IPCThingP2PCamera.this at both call sites. The session id and error code stay as they are, and so do the null check on the primary listener and the isEmpty guard on the list. I'll also update the comment. I'm keeping the outer instance reference inline rather than capturing it in a local variable first, because the qualified form is shorter.

A test should register both a primary and an extra listener. It should trigger a status change and assert that each one receives the same camera instance, along with the expected session id and error code. Other anonymous Runnables in this class may pass this in the same way, so they probably deserve a look.